On the pack2 beat screen, playing back an empty take makes the loop thread spin forever without sleeping. Leaving through the menu button frees the sound pool while the loop may keep playing on it. Closing the screen by any other route leaves both the loop and the pool alive. Playback should end cleanly in all three cases, and the next play should start from the first sound.

The playback thread in the start button's listener loops with `do … while (i <= soundlist.size())`. The else branch rewinds i and j to 0, so that test is always true. The only exit is the `return` in the InterruptedException catch around `Thread.sleep(initialdelay)`. With an empty soundlist, the thread never reaches that sleep: it rewinds and retests without pausing, so it busy-spins and cannot be interrupted out. I will change the test to `soundlist.size() > 0`. An empty take then ends the thread at once, while a non-empty take still loops until it is interrupted. The catch also stops leaving i and j as they are. It rewinds them itself, so an i++ that lands after the stop button's rewind is not carried into the next play.

The menu button calls `Instruments.release()` but leaves soundThread running, so a looping take keeps calling play on a released pool. I will interrupt soundThread, if it exists, before the release. The screen can also be destroyed without that button, so an `onDestroy` override will do the same interrupt and release. pack1 gets the same fixes. Tests should pin two things: an empty take's thread is dead within a short join, and the loop thread stops after the menu button is tapped during playback.